When you tap the Vietnamese flag in the menu's language sheet, the app should switch to Vietnamese and close the sheet. The sheet should not stay open after a language has been chosen. This flag needs a test that confirms both the switch and the close.

The menu tests already tap flags through tapFlag and check the result with LocaleHelper.getLanguage. The Vietnamese flag, flagView_vi, needs the same check. It should also confirm that the sheet goes away after the tap. The sheet is a fragment tagged "language" in the MenuActivity support fragment manager. Hiding the sheet is meant to close its dialog, so the test should wait until findFragmentByTag("language") returns null. Checking the sheet's visibility would not be enough. Dismissal is probably not synchronous, so I use AppTestSupport.waitFor rather than asserting right away.

The test should first assert that the language becomes "vi" and then wait for the fragment to be gone. Other menu tests start from "en", which is probably reset between tests, but that still needs a look. The production code that ties the hidden sheet to closing the dialog should be checked along with this test.